The site card code (navigation listener, pending navigation action, details click listener, presenter) still casts its card callback to the old CardManager.CardListener in app.main.core.common.ui.home.cards.base, calling onNavigate, onNotify and onLoaded through it. These calls should instead reach the home adapter's card callback in the app.home.cards package, so that site card navigation, notifications and load completion reach the home screen.

Right now SiteCardNavigationListener gets the presenter's listener through SiteCardPresenter.PresenterCallbacks. Before forwarding anything it clears readyToNavigate, then casts the listener to CardManager.CardListener and calls onNavigate(navEvent, args) or onNotify(notification). PendingNavigationAction, SiteDetailsClickListener and SiteCardPresenter.onLoaded do the same cast. The listener is typed as Card.CardCallback. The presenter code wants the card-event names (onNavigate, onLoaded, a notification call), so I am adding an interface, CardEventHandler, in app.home.cards. It extends Card.CardCallback and turns those names into default methods that call onRefreshed, navigateToCard and showCardNotification. Every cast site changes to it. I considered keeping CardManager.CardListener, but it sits in the old core package. Dropping the casts and calling Card.CardCallback directly would mean renaming calls in many places.

One change here matters: the notification call becomes showNotification, not onNotify. The cast only works if the object that actually sets presenter.listener implements CardEventHandler, and I still need to check that. A test should check that a navigation event and a notification each reach navigateToCard or showCardNotification once, and that nothing is forwarded when the listener is null.